The admin parameters screen refreshes its parameter list from a background task, and that task currently clears and refills the list backing the table straight from the worker thread. JavaFX expects displayed data to change only on the FX application thread. The list should be refreshed safely, still sorted by code, with the same null and empty handling as today.

Right now the Task's call() in AdmParametresView fetches the list with controller.getListeParametres(), then clears listeParametres, adds the results and sorts them in place. The list is observable and feeds the table, so each clear, add and sort fires change events off the FX thread. That can corrupt the table's state or throw. I want the worker to do only the fetch and the sort. The sort moves onto the temporary list, listeParametresTmp. Then a Platform.runLater performs the clear and addAll on the FX thread. A null or empty result still leaves the list empty.

Sorting the temporary list before handing it off means a null code still throws inside call(), so the task still ends in onFailed. The existing comment stays accurate. The downside is that runLater is asynchronous. Whatever onSucceeded does may run before the list is filled, so that handler probably needs a look. The other views get the same treatment. A test should check that the list changes only on the FX thread, stays sorted by code, and ends up empty on a null result.